The effect handlers built on the Mobius coroutines subtype builder declare their third parameter as an `EffectSink`, not the `SendChannel` that the builder's `EffectHandler` interface uses. StopEffectHandler and the other handlers should match that contract so they compile and plug into the loop.

StopEffectHandler overrides `a(Object, Continuation2, EffectSink)` from `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`. It stops `host.controller` and returns `Unit.INSTANCE` without touching the sink at all. The problem is that the builder's handler type takes a `kotlinx.coroutines.channels.SendChannel` for its output. With the `EffectSink` parameter, the method probably does not actually override the interface method, and the class fails to satisfy the interface. The fix is to import `SendChannel` and change the parameter type. I will not add an adapter or wrapper, because the handler never sends anything and the builder already supplies the channel.

The body stays exactly as it is. The same signature change applies to every other handler in the package, such as InvokeEffectHandler, OpenUriEffectHandler, ReloadEffectHandler and ShareCardsEffectHandler. Any remaining `EffectSink` references elsewhere still need a look. A test should confirm that invoking `a` calls `controller.stop()` once and returns `Unit.INSTANCE`.